The onBind overrides for SuperAdapter across the app name their holder parameter with several different types: p_2 from aq, and ViewHolder from app.adapter, listadapter or adapter. We want every adapter to bind through the library's own SuperViewHolder. Then the overrides line up with one holder type, and the code reads consistently and stays easier to maintain.

Right now PelleNexTabActivity imports aq.p_2, and its anonymous SuperAdapter declares onBind(p_2 holder, ...). Inside, it looks up the name TextView and the tab ConstraintLayout through holder.A(...). Its twin PelleNexTabActivityCopy, MyLoveCarActivity, EvaluateDetailListAdapter and ServiceTabController use p_2 the same way. Other callers, such as DialogHelper, the city and sort popups, MyAidCanceladapter and SelectRiderActivity, use various ViewHolder imports instead. Having several holder types for one adapter API is the problem. The fix is to point everything at org.byteam.superadapter.SuperViewHolder.

I'm changing only the import and the parameter type, not the body, so holder.A(...) stays as it is. It is probably still worth confirming that SuperViewHolder exposes A. The same has to hold for findView, findViewById, setText and setVisibility in the other files, and for any further callers that aren't listed here. A compile of all SuperAdapter subclasses is the real check: each onBind must still override the abstract method. The tab list should also bind names and click layouts as before.